The payment-start test where the driver picks the reduced VAT is unreliable. The VAT dialog closes before the driver's choice is stored, so whether the reduced rate reaches the service depends on timing. It also never checks what the VAT choice shows the driver. I want this test to show that the choice lists both rates the back office allows, 7 % and 19 %, with the country default already checked. When the driver leaves that default in place, the cash payment should reach the service with the typed fare, no toll and the default VAT. A test that depends on timing gives no useful signal.

The test builds a paying trip whose back office offers a reduced tax with id 11 at 7 % and, probably, a country-default tax with id 12 at 19 %. The driver types a fare of 2500 and taps the VAT row, which shows 19 %. The test then clicks radio button 11 and presses the dialog's positive button. Its own comment admits the problem: the dialog closes before the choice is stored. It still asserts that the payment carries tax id 11. So the test races the storing of the selection against the confirm click and the booking becoming ACCOMPLISHED. It also never checks what the dialog actually presents.

I could make the test wait until the row shows the reduced rate before confirming. But the comment says the row may keep showing the default, so there is nothing reliable to wait on in this file. Fixing how the selection is stored is a production change, and nothing else changes here. Instead I'll have the driver keep the default. That avoids the race, because no new selection needs storing. It also tests something real that the old version skipped: what the VAT choice offers.

With radio buttons 11 and 12 from the dialog in hand, I'll assert that their labels read "7 %" and "19 %" in that order. I'll also assert that 12 is checked and 11 is not. Then the driver dismisses with the negative button rather than the positive one, so the choice is left unchanged. I keep the wait for the "VatOptionsDialog" fragment to disappear before pressing buttonContinue. That keeps the confirm click from landing while the dialog is still attached.

The payment assertions stay the same for method CASH, fare 2500, toll 0 and the ACCOMPLISHED state. The expected taxId becomes 12. The method name and the comments need rewording so they describe keeping the default rather than choosing the reduced rate. One thing I'm assuming is that the dialog labels its radio buttons exactly "7 %" and "19 %". The row's text comes from the payment_confirmation_percentage string, and the option labels may be formatted differently, so I need to check the dialog's formatting before relying on the literal strings.